ImpostoFornecedor overrides equals on its id but not hashCode, so two instances with the same id can end up as separate entries in a HashSet or HashMap. Hash-based collections should treat persisted instances with the same id as one entry, following the standard equals/hashCode contract.

Today equals in ImpostoFornecedor returns true for the same object, and otherwise compares getIdImpostoFornecedor() values. A null id is never equal to anything but itself. The comment on equals says plainly that hashCode is not overridden, so hash collections use identity hashes. Two loaded copies of the same row are equal but probably land in different buckets, which breaks the contract and causes duplicates in sets or missed map lookups.

I'll make hashCode follow the id's hashCode when the id is present. When it is null I'll return System.identityHashCode(this). That matches equals, which only treats a null-id instance as equal to itself. A constant hash for null ids would also be legal, but it would pile every unsaved instance into one bucket. One caveat: an unsaved object placed in a set changes its hash once an id is assigned, so it should not be mutated while inside a hash collection. I'll update the comment to describe the new behaviour. Tests should check that equal ids give equal hashes, that a set dedupes two instances with the same id, and that two null-id instances stay distinct.